The KYC verification screen no longer builds against the shared image-loading, connection-status and callback code, which other screens now use in its updated form. It should build again and behave as it does today. A picked or captured IC image still shows in its slot with the right placeholder and centred-inside scaling, its remark hides, and the local path is recorded for upload. Loading status and errors still reach the screen's handlers. The activity's profile, upload-parameter and upload-type state, and its views, must also be reachable from Java code that works with this screen.

Right now the screen drives ImageLoader through ImageLoadOptions fields named placeholder, target, scaleType and usePipeline. Other screens already use the options object with different names. MyProfitActivity sets fileUrl, placeholderResId and overlayScaleType, and the new zoom fragment sets view and overlayScaleType. So the resident-document and NRIC branches here refer to names that probably no longer exist. I'll move both branches to placeholderResId, view and overlayScaleType. The pipeline flag probably becomes requiresPipeline, and I still need to check that in the options class. The values stay the same: the same mipmap placeholders, the same target views, CENTER_INSIDE, circle off and the pipeline on. Nothing the user sees changes.

The other call sites have the same kind of mismatch. Where profile loading is wired up, the ErrorCallback built with code 41 and the repository is handed to a parameter that, from the Kotlin side, now probably expects a function type. I'll pass a reference to its invoke rather than the object itself. The Java side still constructs new ErrorCallback(60, repository) and passes it straight through, so the class keeps its constructor. The connection helper is now observeConnectionStatus, and it takes KycConnectionHandler's invoke the same way. That registration stays before loadProfile, so the handler is attached when LOADING is set. For the camera result, StringResultCallback gets an explicit String type argument, because inference from the TextCallback object alone is probably not enough anymore.

For the profile LiveData observer, I'll subclass KycActionListener built with the activity instead of an anonymous Observer<Any>. I still have to confirm that KycActionListener is open or abstract, implements Observer with an Any argument, and lets onChanged be overridden. If it doesn't, the ClassCastException comment on the cast to ProfileCover would describe the wrong code path. The body of onChanged stays as it is.

Java code reaches into this activity for profileCover, uploadParams and uploadType. Without @JvmField, a Kotlin property only gives Java getters and setters, while the Java callers read the fields directly. Adding @JvmField to those three exposes them as plain fields, and Kotlin callers don't change. I could write Java accessors everywhere instead, but that spreads the churn across more files than annotating three declarations. For view lookup I'll add a small public method that forwards to the base activity's cached lookup. Its name, `_$_findCachedViewById`, is awkward and unclear to call from outside, and the zoom fragment already exposes findCachedView(int) the same way.

Some edge cases need care. The uploadParams put in the image branch only works once loadProfile's observer has created the inner map. I'm not changing that order. The ?. on uploadParams[uploadType] still makes a missing map a silent no-op, so a write can be dropped. updateSubmitButton still needs a blank-checked name and IC number, and each IC side must have either PARAM_LOCAL_PATH or URL. Because uploadType is nullable, a null type still means nothing is written.

Other files need edits too. They include KycActionListener, KycConnectionHandler and ErrorCallback, which need an invoke that fits the expected function types, plus the options class and any Java code touching the now-field properties. Tests should cover a few things. After selecting an image for IC and IC_BACK, the right view gets the load with its placeholder, the remark view is GONE, and PARAM_LOCAL_PATH is recorded. The submit button enables only when both sides have a path or URL and the text fields are filled. Connection status from LOADING onward reaches the handler. Java code can read and write the three fields directly.